The toast helper `toast.ToastUtils2` is imported under several different aliases across the codebase: `ToastUtils`, `ToastUtil` and `ToastUtil2`. The same call site reads differently from file to file, which makes searching for toast usage harder and the naming misleading. We want every file to import and call the helper by its real name, `ToastUtils2`, with no change to what the user sees.

In this login activity the helper is imported as `toast.ToastUtils2 as ToastUtils`. It is called three times: twice to show "请勾选隐私协议" when the privacy agreement is not ticked, once for normal login and once for WeChat login, and once to show "手机号不能为空" when the phone field is empty. Other files alias the same class as `ToastUtil` or `ToastUtil2`. The alias `ToastUtils` is especially confusing because it reads like a different utility class, and it probably collides with any other `ToastUtils` type in the project.

I am dropping the alias and calling `ToastUtils2` directly everywhere. Picking one of the existing aliases as the standard would only hide the real name again. This is a rename at each call site. The methods stay the same (`showToast`, `show`) and so do the message strings, so behaviour should be unchanged. The other files that use these aliases, such as the view models, the password screens and the product detail screen, need the same edit. I also need to check that no aliased references remain anywhere. No new test is needed, because compiling the project catches any reference I miss.